The zenbevik success screen no longer compiles against the current shared utilities and dependency-injection component. The share-intent helper and the view-model factory accessor it relies on have been reorganised. The screen should build again and keep sharing and view-model creation working as before.

ZenbevikFragment imports createShareIntent as a top-level function from com.galtetro.app.util. It also gets its ViewModelProvider.Factory lazily through getFragmentComponent().getZenbevikSuccessViewModel(). The list fragment is being moved to the same reorganised API: the share helper now comes from AppUtils, and the component exposes a single viewModelFactory() accessor instead of feature-specific ones like zenbevikViewModelFactory(). This fragment has to follow both changes or it stops compiling.

The fix is small. I switch the import to AppUtils.createShareIntent and call viewModelFactory() on the component. The lazy delegate and the viewModels binding to CreateZenbevikSuccessViewModel stay as they are. I still need to check that the shared factory can actually build CreateZenbevikSuccessViewModel, probably through a keyed map. I also need to check that the createShareIntent signature is unchanged, so the call sites work as before.

A test should pin down that the fragment obtains its view model from the shared factory and that the share action still produces an intent.